The Robolectric UI tests need a common way to start the real app as an ordinary user would. That means notifications and exact alarms are allowed, and calendar access is optional so the denied case can also be tested. Today each test would have to grant permissions and launch MainActivity by hand. Tests also have no shared way to wait for receivers, Room work and the calendar read, which finish off the main thread. A fresh-database call made after the app has started can close a database the app is still using, which locks the file. The tests should start the app, wait reliably, and never break the database.

The test fixtures object offers freshDatabase, which always calls dropDatabaseInstance. That closes whatever RegisteredEventDatabase instance is held in the static "instance" field, nulls the field, and reopens through getInstance. That is right at the top of a test. But a test whose compose rule starts the app first may call it after MainActivity has already opened this test's new database. Closing it then, while the app still has work on it, locks the file. So before dropping anything I read the private instance field by reflection. If that instance is open and its writable database path equals context.getDatabasePath("yobirin.db"), I return it as is. A stale instance from the previous test will have a different path, or already be closed, so it still gets dropped. The path check is what tells the two cases apart, and I need to confirm that Robolectric really gives each test its own path.

For launching, I add launchApp(context, calendarAllowed = true). It grants POST_NOTIFICATIONS through the application shadow and grants READ_CALENDAR unless told not to. It sets ShadowAlarmManager.setCanScheduleExactAlarms(true) and returns ActivityScenario.launch(MainActivity). Leaving the calendar grant optional lets a test cover the denied-permission path without a second helper. Tests that use createAndroidComposeRule can still grant permissions in their own rule, as the settings test does.

For waiting, compose's waitForIdle alone won't do, because receivers and renders run on other threads. waitFor(what, condition) idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError naming `what` after 10 s. The home, import and settings tests should use these helpers. A test should show that the app starts on the home screen with the empty message, and that scheduled alarms match the expected trigger times once waitFor returns.